The cafe join view and the nickname checker use vague local and parameter names. In the header setup, the description text view is called `midText` and the community background URL is called `bg`. Error callbacks name their `PlugError` argument `result`, which reads like a success value. The names should say what each value holds so the join and nickname flows are easier to read and maintain. Behaviour must stay exactly the same.

In `CafeJoinView`'s header setup, the view found by `R.id.cafe_info` is bound to `midText`, which describes its position rather than its content. Later it receives `cafeInfo.desc`, so `descText` is the honest name. When moot is enabled and a user id exists, the block that overrides the background builds a URL from `ProfileImageUrls.getImageUrl(..., MootAccount.USER_COMMUNITY_BG)` and stores it in `bg`. I'll call it `backgroundUrl`, because it holds a URL and not an image or a view, and `backgroundImage` is already the name of the target ImageView. In the join callback, `onError(PlugError result)` passes `result` on to `joinListener.onJoinError`. Calling an error "result" is misleading next to `onResult` methods, so it becomes `error`.

The nickname checker needs the same change so the naming matches across the flow. Its `NicknameCallback.onError` declaration and the `onFailure` override that forwards to `callback.onError` should both use `error`. Java parameter names are not part of the signature, so implementers of `NicknameCallback` elsewhere keep compiling either way. Renaming them is optional tidying, and I'll note that they may still use `result`.

All of these renames are to local variables and parameters, so no caller can observe them. The view lookup, the Glide call chain, the moot condition and the listener null check stay as they are. No test is needed beyond checking that the project builds. A quick manual look at the join screen, checking that the description appears and the moot background still loads, is enough to confirm nothing changed.